The warden boss summoning test does not check what a player actually does. It writes the carved pumpkin straight into the world and then posts a hand-built Forge block-place event. The test can therefore pass even if a real player placing a pumpkin on a finished sculk shape summons nothing. I want the test to follow the real path: a player holding carved pumpkins places one on the sculk. On an unfinished shape the pumpkin should simply stay in place. On a completed shape the pumpkin and sculk should be cleared, the boss should spawn and the held pumpkin should be used up.

Right now the test builds the sculk shape under `head`, puts a carved pumpkin at `head` with `set`, and breaks the bottom block so the shape is unfinished. It then posts a `BlockEvent.EntityPlaceEvent` through the private `post` helper and checks that the pumpkin is still there. Next it restores the bottom block and posts the same event object again. It expects the shape and head to be air and the warden boss to appear at 500.5, 64, 500.5, with the matching sound. None of this goes through item use, so the test only shows that something reacts to a fabricated event. It says nothing about whether a player placing the block triggers the summon.

I want the player `dev` to do the placing. I give it a main-hand stack of two carved pumpkins and drive placement through its game mode's use-item-on call (`f_8941_.m_7179_`). The hit is a `BlockHitResult` on the top face (`Direction.UP`) of the sculk block directly below `head`, so the new block lands at `head`. I wrap this in a `Runnable` so both attempts are the same action. I could keep the event and just add an item, but that would still skip the real placement path. Calling `set` and then the block's own hooks would also miss the player and the item stack.

The two attempts need some care. After the first, failing attempt the pumpkin really occupies `head`. A second click on the face below would then not place into `head`. So I break `head` before restoring the shape, which leaves a clean placement. Two pumpkins cover the two placements, so after the successful one the main hand should be empty. This only holds if `dev` is in a game mode that consumes items, which probably needs a look. The hit location is `Vec3.f_82478_`, not a point on the face. Placement should mostly depend on the clicked block and face, but I need to confirm that the placement context does not reject it.

The cleanup is small. The `post` helper and the `MinecraftForge`, `BlockEvent` and `Event` imports are no longer used, so they go. `Direction`, `BlockHitResult` and `Vec3` come in. The summon logic elsewhere may also need to react to real placement and not only to the posted event. I should look at that next, because this test will now fail if it does not.

The test should pin down four things. On an incomplete shape, a real placement leaves the pumpkin where it landed. On a completed shape, every sculk block and the head become air, and the stack the player holds is consumed. The last entity is the warden boss at the same coordinates as before, and the last sound played is the same sound event as before.